On the venue tab, when the venue request fails, the loading dialogs stay on screen and the tab is stuck. If the user then pulls to refresh before any pager has been built, the fragment crashes. A course whose createTime is missing or short also crashes the parse, and so does an electronic card whose createTime is 5 to 7 characters long. After a failed first load, a later pull-to-refresh should recover and list the venues, courses and cards normally. Entries with odd dates should still appear rather than break the whole screen.

Today the onCW callback in the request listener is empty. It probably fires when the request fails. So neither customDialog nor the refresh dialog that the pull-to-refresh path shows is ever dismissed. I'll dismiss customDialog there, and also dismiss dialog when it is non-null. It is only created on a refresh, so on a first load it can still be null.

The refresh path sets refreshState to 1 before the response arrives. Message 1 then trusts that flag and calls setOpenList on adapter, adapter1 and adapter2. Those are created only in srt(), which runs after a first initView(). If the first load failed, a refresh reaches that branch with null adapters. The existing comment already admits this. Guarding the whole branch on adapter being non-null lets a refresh fall through to the same pager build the first load does. I could instead reset refreshState on failure, but the flag is set before the request goes out, so that would be fragile. Checking the adapters directly states the real precondition. The comment where refreshState is set needs to say the refresh-only path now applies once the pager exists.

The date parsing has two faults. In the card loop the guard is length greater than 4, yet it then drops 8 characters. So a value of 5 to 7 characters throws StringIndexOutOfBoundsException. That is not a JSONException, so it escapes getJson(). The guard should be at least 8, keeping the existing fallback to the fixed date string for shorter values. The course loop has no guard at all. A missing createTime comes back from optString as an empty string, and that throws too. There I'll drop the last 8 characters only when there are at least 8, and otherwise show the value as it is.

Building the pager when the venue list is empty is the next edge case. The page-selection code still calls srt(position) with the stale field, and srt() indexes per-venue lists that are empty. I'll call srt only inside the non-empty branch. ViewPagerAdapter2 computes position modulo the list size, so it also needs an empty-list guard that adds a blank card. Otherwise it would divide by zero. That belongs to the adapter class, alongside this change.

A test should open home with the backend stopped and tap the venue tab. It should then wait for the loading dialog to close. Next it restarts the backend, removes a course's createTime, and gives a card a short createTime such as "2024-01". After a pull-to-refresh, the venue, coach, card and course names should all show, with no dialog left open. That pins down the dialog dismissal, the null-adapter refresh and both date guards in one run.